FileUtil's lockFile and unlockFile call the static Thread.yield and Thread.sleep through Thread.currentThread(). That reads as if they act on a particular thread instance and draws compiler warnings. Call them as the static methods they are, without changing the locking behaviour.

In lockFile and unlockFile, FileUtil calls Thread.currentThread().yield() before entering its synchronized block. In the lockFile wait loop it calls Thread.currentThread().sleep(SLEEP_DELAY). Both yield and sleep are static on Thread, so the instance obtained from currentThread() is ignored. The methods always act on the calling thread anyway. Writing them through an instance is misleading and produces static-access warnings. The fix is to call Thread.yield() and Thread.sleep(SLEEP_DELAY) directly.

Behaviour stays identical. The other currentThread() uses, getName() in the Tracer messages and interrupt() in the InterruptedException handler, are genuine instance calls and stay as they are. The catch of InterruptedException around sleep is still needed. This is warning cleanup that goes along with removing unused locals elsewhere in the security code. No new test is needed beyond confirming that the existing lock and unlock paths still work, including the wait-and-retry path.